Several methods in TextCounter copy fields such as size, second, mode, marker and source into short-lived locals (num, str, val, s) and then use the copy and the field interchangeably. This makes the guard logic hard to follow, because a reader has to keep checking whether the copy and the field could have drifted apart. I'd like these methods to read the fields directly so each condition says plainly what it tests. Every method must behave exactly as it does today: the same early returns and the same final values of text, first, mode, offset and limit.

Today the first method sets num from size, str from second and val from mode, then mixes those locals with direct field reads. For example, it checks second != null and then str != null three lines later. trimValue copies marker into str and size into num. The method that sets mode to 205 copies source into str, and a later branch copies source into s only to call s.equals(s). None of these copies is needed to keep a value stable. Between each copy and its last use, the method does not reassign size, second, mode, marker or source. The only nearby writes go to first, text, mode, offset, limit and marker. The one marker write in the first method ("Leader of of short") touches no alias. So replacing every alias with its field keeps each comparison the same.

I am inlining rather than adding more locals, or renaming them, because these aliases carry no meaning. A name like str that stands sometimes for second and sometimes for marker hides which field a check depends on. The one thing that could differ is another thread changing these fields in the middle of a call. Nothing here suggests concurrent use, but I'll still take a quick look at the callers before relying on that.

Edge cases stay as they are. In the mode-205 method, source.equals(input) runs only after a null check on source that returns when source is non-null. It behaves the same as str.equals did, and the comment notes the mode < 8357 check returns first anyway. Value-and-mode comparisons such as value > mode keep their operands. A test should drive each method through its early-return boundaries: size equal to 516 and 3907, offset reaching 2062, and second null versus non-null. It should then confirm that the resulting field values match the current behaviour.